In the attendance list screen, the field that stores half of a day cell's measured width is named as if it held the full width. That makes the centring scroll calculation look wrong to readers. The name should state what the value really is, with the scroll behaviour left exactly as it is.

In the delayed runnable, I take the day view's x as `changeX` and store `childAt.getMeasuredWidth() / 2` in a field named `childWidth`. I then call `rvDay.smoothScrollBy(changeX - width / 2 - childWidth, 0)`. The comment above the call already describes subtracting half the child width, but the name says "width". A reader could easily halve the value again or think the formula is off by a factor of two. I'm renaming the field to `halfChildWidth` so the name, the comment and the arithmetic agree. I'm not moving the division into the call or dropping the field, because keeping the assignment as it is keeps this a pure rename.

The field is private, so any other references are inside this class. I still need to search the class for further uses of `childWidth` and update them. The scroll result doesn't change, so no new test is needed. At most, a check that the selected day ends up centred would confirm nothing regressed.